On a beat's feed, the two-comment preview under a post is not stable. Each time the row is rebound, for example after the list refreshes, it can show a different pair of comments, because the post's stored comment order changes. The preview should always show the post's two latest comments, and the post's comment list should keep its order.

In the post binding code in Adapters, the preview takes `post.comments` and calls `Collections.reverse` on it directly, so the reversal changes the post's own list. The first bind happens to put the last two entries into slots 0 and 1. The next bind reverses an already reversed list, which brings back the original order and shows the oldest comments instead. The existing comment even admits that `comments[0]` is "the entry that was last before this call". The fix is to reverse an `ArrayList` copy. I could index from the end of the list instead, but copying keeps the existing slot logic and the empty, single and many-comment branches unchanged. A single comment behaves the same either way.

The existing test only checks the first bind, and only checks a sorted list, so it cannot catch this. I'll capture the preview texts, call `notifyDataSetChanged` on the RecyclerView adapter, find the row again, and assert that the same texts appear in the same order.